The cached-file delete routine refers to the same URI under two names, `fromUri` and a local copy `filename`, even inside the deletion callback. This makes the code harder to read and follow. It should use one name throughout, with no change in behaviour.

Right now the method copies `fromUri` into a final local `filename`. It then uses `filename` for the cache lookups (`contains`, `getPath`) and in the success branch of `onFileDeleted` (`setCached`, `setState`, `broadcastDeleted`). The error branch of that same callback uses `fromUri` directly for `broadcastErrorMessage`. That means `fromUri` is already captured by the anonymous class and is final or effectively final, so the alias adds nothing. A reader has to check that the two names really hold the same value.

I'll drop `filename` and use `fromUri` everywhere. Renaming the parameter would be no better, because the method already uses `fromUri` for its null and length checks. Behaviour stays the same: the network check, the path and existence checks, and both callback branches run as before. A test should pin down that a successful delete still marks the entry not cached, sets its state to `READY`, and broadcasts with the same URI and path.